The widget provider's broadcast handling reads four settings of the clicked widget into static fields: theme, duration, start day and show-all-day. Only the duration value is actually read elsewhere, by the event detail screen. The other three are loaded on every click, held in statics and never used. That is dead state, and it misleads anyone reading the provider into thinking those values drive its behaviour. The provider should load and expose only the duration setting. Row, header and new-event clicks must behave exactly as they do now.

On each broadcast the provider first finds the widget id, taking the last entry of the id array when needed. It then opens that widget's SharedPreferences and copies SETTING_THEME, SETTING_DURATION, SETTING_START_AT and SETTING_SHOW_ALL_DAY into static fields. After that it dispatches on the action, such as ITEM_CLICK_ACTION. Only SETTING_DURATION is public, and the event detail screen probably reads it. The other three are protected. I still need to search the project to confirm that nothing in the package reads them.

Once that check is done, I remove the three fields and the three preference reads. I keep the duration read exactly as it is, with the same key and the same default "2", so the detail screen sees the same value as before. I could instead make the other fields private or leave them for later use. I'm not doing that, because unused statics that are rewritten on every click only add noise. The class Javadoc currently says "the settings" and the step-2 comment says "all settings", so I reword them to say that only the duration is loaded and why. The SETTING_OPACITY field stays, since this task doesn't cover it.

Edge cases: the WidgetPreference key constants for theme, start day and show-all-day stay in that class, because the preference screen presumably still uses them. A test should check that after a click broadcast, SETTING_DURATION holds the clicked widget's stored duration, or "2" when nothing is stored. It should also check that item, header and new-event clicks still open the same screens as before.